The selection detail and action helpers take a parameter typed as ClientProvider. That name is only an alias for the recipient-list view model interface, declared next to it with a one-line comment. Readers have to chase the alias to learn what the object really is, and the two names for one type make searches and refactors easy to get wrong. The helpers should state the view model type directly so there is one name for it. This is a pure readability cleanup with no change in behavior.

Right now RequestSelectionHelper and OutboundSelectionHelper implement SelectionDetailAndActionHelper. Their overrides take a `clientProvider: ClientProvider`, and that name is a typealias for SelectionRecipientListViewModel. The overrides are getSelectionStatusCopy, deleteOutboundSelection, createOrUpdateSelection, the ReasonConfig builder, buildSelectionActions and buildHostedConfig. Through that parameter they read things like `savedListUseCase` and `configState.value?.featureFlags`, and those are members of the view model interface. The alias adds nothing beyond a second name. Its comment, "the view model as the detail and action helpers call it", admits that much. So I want to drop the alias and write the real interface type in every signature.

I could instead rename the interface itself, or keep the alias and mark it deprecated. Renaming the interface would touch every implementer and caller of the view model for no gain. A deprecated alias would leave the two names in place. The parameter name `clientProvider` can stay as it is. Renaming it would spread the edit into every body that uses it, and that churn can wait for a later cleanup. Because a typealias gives the exact same type, no body logic has to change. Request deletion still goes by id through `removeSelection`, and outbound deletion still calls `removeOutboundOptIn`.

Once the alias is gone from the interface file, anything that still names ClientProvider will fail to compile. That means I need to check the SelectionDetailAndActionHelper interface declaration, any other implementers, and the call sites across the project. The compiler will list them all. No new test is needed, since behavior stays the same. The existing helper tests should pass untouched, and a clean build across the module is what confirms the rename is complete.